After paying for a history order from the account balance, the balance shown in the app drops, but the lower balance is never stored locally. It reverts later, for example after a restart. When no WeChat payment is still pending, the reduced balance should be persisted so it stays correct.

In the payment-success handling, the code subtracts the order total in tv_totalprice from patientInfoData.getFee() using StringUtils.BdSubtract. It then calls setFee on the in-memory object and never writes it to the Room database. Any screen that reloads patient info from patientInfoDao, or a fresh launch, still sees the old fee. The response can also carry WeixinAppParams. That probably means a WeChat payment still has to be completed, so the balance has not actually been charged yet, and storing the reduction then would be wrong.

I will persist through RoomDaoHelper's patientInfoDao().update(patientInfoData), and only when JsonUtil.getString(result, "WeixinAppParams") is empty. The in-memory subtraction stays as it is, so the WeChat case behaves as before. A test should check two things. A balance-only payment leaves the reduced fee in the database. A response containing WeixinAppParams leaves the stored fee unchanged.